Tapping a row in the game stats table that carries a link crashes the app when the device has nothing installed that can open that link. The tap should do nothing visible and log the failure, so users never lose the screen they are on.

In GameTableView, a row with a non-empty url gets a click listener that builds an ACTION_VIEW intent for the parsed URI and passes it straight to startActivity on the view's context. If no activity resolves that intent, for example with no browser installed or a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException and log the failure with DLog.e, including the url. I could check resolveActivity before starting instead. But on newer Android versions that check is affected by package visibility rules, and it doesn't cover a race, so catching is simpler and more reliable. I'll catch only ActivityNotFoundException so other errors still show up. Rows without a url keep having no listener. A test should check that tapping a linked row with no handler neither throws nor starts anything, and that it logs.